In ContentLambda's default branch, the composer is cast into one local and then copied into a second local under a different name before anything uses it. That redundant alias makes the skip logic harder to read. The branch should hold a single clearly named composer reference and behave exactly the same.

Right now the default case casts composerValue to ComposerImpl as rawComposer, then assigns it straight to composerImpl, and only composerImpl is used afterward. The shouldExecute call gets changed & 1 and (changed & 3) != 2, and the group is skipped when it returns false. The alias adds nothing. It is the same pattern as the `state` copy of `composer` in TaskActivateLambda, which is being cleaned up alongside this. I'll cast directly into composerImpl so the existing uses below stay as they are. That is smaller than renaming everything to rawComposer.

This changes naming only. The flag arithmetic, the comment about the low two bits being exactly 2, and the host cast all stay untouched, so no edge case moves. A test should pin down that changed values like 2 and 6 still pass false as the second argument while 3 passes true, and that the group is still skipped when shouldExecute rejects.